The HTTP client class has been renamed from ModelCall to GameHttpClient, and its base-URL field is now pathPrefix. PhotoPublishLinkView still imports ModelCall and reads ModelCall.baseUrl when it builds the redirect link for a shared photo, so it no longer compiles. It should use the renamed client so the project builds again.

PhotoPublishLinkView builds a share link in two ways. In one branch it appends an empty string and then the link's URL. In the other it makes a new StringBuilder, appends the base URL from ModelCall.baseUrl, then "web/redirect?url=", then linkShare.getUrl(). Elsewhere ModelCall has become GameHttpClient, and EnvironmentConfig now sets GameHttpClient.pathPrefix for each environment. This file still points at the old class and field, so it breaks.

I will only swap the import and the field reference. The redirect path, the order of appends and the empty-string branch stay as they are. pathPrefix holds the same value baseUrl did, including the trailing slash that "web/redirect" depends on. Other classes in the same rename, such as ClickUtils becoming ClickInvoker, do not appear in this file. A test should check that the redirect URL is the current environment's prefix, then "web/redirect?url=", then the shared URL.